Writing a NetCDF file with `NetcdfWrite` fails when the given name has no folder part, such as a bare file name. The file should be created in the current working directory, the way a plain relative name is normally understood.

Both `mkdirsForFile` overloads in `ThreadSafeIO` pass `getParentFile()` straight to `mkdirs`. For a bare name like "workingDirectoryGrid.nc", `getParentFile()` returns null, so `mkdirs` is handed null. The write path probably calls `mkdirsForFile` before opening the file, so this null case is likely what breaks the write. When there is no parent there is no directory to create, because the working directory already exists. So the honest answer in that case is success, and I return true without calling `mkdirs`.

I'd rather fix this in the helper than have `NetcdfWrite` turn names into absolute paths first. Every caller of the helper benefits, and it keeps the File and String overloads consistent. The test writes a grid under a bare name and asserts that the file exists. It then deletes the file in a finally block, so the working directory is left clean.